The tab-styling methods on the title bars have misleading names like getSeletedFragment, getmMineFragment and getHotFragment. They return nothing and only recolour tabs, and one name is misspelled. Callers read as if they fetch fragments. Rename them to describe what they do, and keep behaviour unchanged.

In ResumeFragment's two tab click listeners, the first thing that runs is titleBar.getSeletedFragment() or titleBar.getmMineFragment(). On ResumeHeadTitleBar these methods only swap text colours and background drawables between the total and mine tabs. The AgentHeadTitleBar versions work the same way, and its doc comment even admits the name lies. A reader of the click handler would expect a fragment lookup. The misspelling makes the names harder still to search for.

I'm renaming these to highlightSelectedTab, highlightMineTab and highlightHotTab. I'm not wrapping the old names in deprecated aliases, because every caller is inside the project. The call sites to update are in ResumeFragment, TeamChargeActivity, ServiceFragment, AgentServiceFragment and ChooseResultActivity. ChooseResultTitleBar also gets highlightSelectedTab. Its comment still points at getmChooseFragment, so I need to check whether that sibling should be renamed too. The method bodies stay the same, so a build that compiles is the main check. Tab colours should look the same as before.